The PDF list screen calls methods that don't resolve against the platform and support-library APIs. The adapter is refreshed through `d()`, the up arrow is enabled through `k().d(true)`, and the toolbar title goes through a binding field called `toolbarTitle`. The other list screens (FAQ, essays, cue cards, web view) are being moved to the real names. The PDF list needs the same treatment so it compiles and behaves the same way: the list refreshes, the title shows, and the up button works.

Today `PdfListActivity` refreshes its adapter in two places with `pdfAdapter.d()`. The first is right after attaching the adapter in setup. The second is when a first-page load clears `pdfItems` and resets `currentPage` to 1. The toolbar setup sets the default "FAQ" title on `includedToolbar.toolbarTitle` and enables the up arrow via `k().d(true)`. onCreate overwrites that title with `cat_name` when the extra is present. None of these names are meaningful. The sibling activities now use `notifyDataSetChanged()`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `includedToolbar.titleText`. That suggests the shared toolbar layout's title view is `titleText`, so `toolbarTitle` probably no longer exists on the binding.

The fix is a straight name-for-name mapping, with no change in behaviour. I keep the full `notifyDataSetChanged()` rather than a ranged notify, because the clear-then-reload path empties the whole list. The "FAQ" default title stays as it is, odd as it looks, since onCreate overrides it whenever `cat_name` arrives. `getSupportActionBar()` could in principle return null. It is called right after `setSupportActionBar`, though, so it should be set. Other files still call `b()`/`c()` on interstitial ads, and this file may hold similar leftovers worth a look. A quick check should confirm three things: the title shows the category name when one is passed, pull-to-refresh empties and repopulates the list, and the up arrow appears.